Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 33 and 31. Readers have to recall which release each number means. The checks should name the Android version they gate, and should behave exactly as they do today.

In ChatSDKMainActivity, two checks use raw numbers. The storage-read permission check tests SDK_INT below 33, which is where media permissions split, as the comment says. The fine-location handling in the permission result branch for request code 1 tests below 31. Both are correct, but the intent is hidden. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. Those constants have the same values, so the comparisons and the bounds stay the same, including the strict less-than.

The notification helper gets the same treatment. I'll use O for 26 and M for 23. The literal 67108864 becomes PendingIntent.FLAG_IMMUTABLE, which is the same bit. I still need to look for other bare SDK numbers elsewhere in the project. This change has no behavioural effect, so a test only needs to confirm that the permission and notification paths still branch at the same API levels.